ScreenFactory extends a base class named a2.j_2 and overrides a method called a(). Neither name says what it does, so readers cannot tell that the method builds the view state for a screen ID. Give the base class and its factory method meaningful names so the screen-to-view mapping is easy to follow and extend.

ScreenFactory holds a fixed screenId. Its override a() switches on that ID and returns a fresh viewstate.BaseDispatcher on each call. IDs 0 to 14 each map to one class, and any other value falls through to ViewBroadcaster. The logic is fine. The problem is only naming: a2.j_2 and a() hide that this is a view-state provider with a create method, and the class doc even points at a().

I'll rename the base to app.mvp.ViewStateProvider and the method to createViewState(), and update the doc comment to match. The switch and its default stay as they are. A rename in just this subclass isn't enough, because the abstract method lives in the base class. So the base class, any other subclasses and every caller of a() probably need updating in the same step, or the @Override fails to compile. Calls made through reflection or by string name, if any exist, need a look too. A test should check that IDs 0 through 14 still give their classes, that -1 and 15 give ViewBroadcaster, and that two calls return distinct instances.